Several identifiers across the app are hard to read or misleading, and this makes the code harder to maintain. In the buy-screen binding, the goods label's variable is spelled `goodstextView`, which does not match the camelCase used by every sibling field. Adapters use bare `i` and `viewGroup` parameters. The comment adapter calls its report callback a "reply" listener. These names should be made consistent and descriptive, with behaviour left unchanged.

In `ActivityBuyBinding`, the view found with `R.id.tvGoods` goes into a local named `goodstextView`. The same name appears in the constructor's parameter list and in the final `new ActivityBuyBinding(...)` call. All the neighbouring names are camelCase (`titleTextView`, `methodTextView`, `priceTextView`), so the lowercase "t" stands out as a naming slip.

I'm renaming it to `goodsTextView`. It has to change in all three places at once: the constructor parameter, the null-checked local after `findViewById`, and the argument passed to the constructor. I'm keeping the argument order exactly as it is, because the constructor takes many `TextView` parameters of the same type, and a reordering would compile without error while silently wiring the wrong views. The `missingId = "tvGoods"` string and the resource id stay as they are, because they refer to the layout and not to the Java name. The public field this parameter is assigned to, and any callers of that field, still need a look so that everything agrees.

The adapters get the same treatment. `parent`/`viewType` and `holder`/`position` replace `viewGroup`/`i`. `replyListener` becomes `reportListener`, because it only ever fires from `reportSomething`. With the rename, the old comment explaining that mismatch is no longer needed.

This is a pure rename, so there is no new logic to pin down. A test should check that each binding still inflates, and that the goods label and the report click resolve to the same views and callbacks as before.